The page menu has no user agent entry, so users cannot change the browser-wide user agent from it. Add a "User agent" entry that opens the user agent dialog. After the user picks an option, the current page should reload so the new user agent takes effect right away.

Today the user agent dialog for SettingsDestination ordinal 50 is only built in the pending BrowserActionHandler. It is created with ChildFinder(24, browserContext) as its dismiss callback. ChildFinder handles kind 23 by calling UserAgentDialogFragment.F() and has no branch for 24. An unmatched kind falls through to the cast of target to ViewGroup, which would fail on a BrowserContext. To move case 50 into the built BrowserActionHandler and add the entry to BrowserActivity's MENU_ENTRIES and MENU_LABELS (under user_agent_title), I first need kind 24 to exist in ChildFinder.

For kind 24 I will cast the target to BrowserContext and call its handler with BrowserAction.RefreshAction.INSTANCE. It returns the same unit value as the other kinds, after the refresh action has made the page reload under the new agent. Reusing the existing refresh action keeps the reload path the same as the menu's own Refresh entry.

The comment listing the built ordinals in the pending handler also needs updating, from 48, 49, 51-53 to 48-53. A test should open the entry and find the dialog under the tag "QuaralioUserAgentDialog". It should check that "● Phone" is shown and that cancelling removes the dialog. Whether cancel also triggers the refresh still needs a look.